The shared Robolectric test base can't yet check the feedback users see when something goes wrong. The new login and splash tests need to assert on toast messages, including toasts that use the app's own custom layouts. They also need to read Snackbar messages and simulate a device with no network. Without this, tests for short numbers, unknown users, offline login and refused stored logins can't check what the user is told.

The base class already drives screens through helpers like type, click, idle, follow and enterOtp, but nothing exposes user feedback. ShadowToast.getTextOfLatestToast only returns text for toasts built with makeText. The app apparently also shows toasts inflated from its own layout. Probably the only case I can rely on is a TextView with id toast_txt_msg, or a bare TextView as the view. For those the shadow gives null. So I'll fall back: if there is no toast, or the shadow has text, I return the shadow's answer. Otherwise I take the toast's view, use it directly if it's a TextView, or else look up toast_txt_msg inside it. A custom layout lacking that id would throw, and I'd rather the test fail loudly there.

For Snackbars I idle first so the snackbar is laid out. Then I find Material's snackbar_text within the activity and return null when it's absent, so a test can assert that nothing appeared. Going offline means setting the ConnectivityManager shadow's active network info to null, which is what the app's connectivity check probably reads. Tests should pin down the exact messages: the "required" Snackbar for a short mobile number, the unknown-user toast, "No internet connection", and a null toast after a clean splash start.